Requests get their encryption and token requirements from the wrong settings: they follow whether a progress indicator or an error toast is shown. Every request should be encrypted and carry the token. Cancelling should also work against the standard okhttp3.Call API the rest of the networking code now uses.

Right now the BaseRequest constructor sets `encrypted` from `request.isShowProgress()` and `tokenRequired` from `request.isShowErrorToast()`. Those are UI choices about a loading indicator and an error toast, so a request built without progress or toast quietly goes out unencrypted and without a token. I could add proper per-request flags to the builder. But nothing I'm touching needs requests to differ here, so I set both fields to true.

`cancel()` currently calls `e()` and `c()` on the call, and those one-letter names are unclear. BaseActivity and BaseFragment are moving to `okhttp3.Call`, so here I use `isCanceled()` and `cancel()` with the same check. The comments already call out the edge cases. `call` may be null or stale when there is no network, and `canceled` is set to true whether or not a call exists. A test should pin four things: a request without progress or toast is still encrypted and still sends the token; `cancel()` on a null call just marks the request canceled; an already-cancelled call is not cancelled again; and a live call does get cancelled.